On the other home screen (MainMActivity), picking a photo for the avatar and cropping it can crash the app when the cropped result comes back. Choosing a gallery image for the avatar should lead to the crop screen, and returning from the crop should leave the home screen working normally. Users changing their avatar this way should not lose the app.

MainMActivity starts an image pick for the avatar with request code 2. When the pick succeeds, it launches the "com.android.camera.action.CROP" intent for the chosen image. The crop's result then comes back through onActivityResult. Here the result intent can be nearly empty, with no data and no extras. If the handling code reads the cropped bitmap from the extras, or uses the returned data, without checking that it is there, it fails. That is probably the crash. I still need to look at how that branch handles the crop request code and make it tolerate an empty result, instead of assuming a bitmap or Uri is present.

The test should drive the real flow. It starts the pick with code 2 and returns OK with a content Uri. It asserts that the next activity started for a result is the CROP action. It then returns OK with a bare Intent. The pass condition is simply that nothing throws. A cancelled crop should be tolerated too. The test depends on the crop being launched with a result request, so that Robolectric can route the crop's answer back to the activity.